The telephony API exposes the remote party of a call but no simple signal for whether a call is active, and nothing a status screen can use to show the telephone's network link. Both should be observable as flows so callers stop re-deriving them.

TelephonyApi offers remoteIdentity as a flow plus suspend calls such as setPttActiveLocally and setIncomingEnabled. Any screen wanting "is a call going on" has to map remoteIdentity itself, and there is no NetworkStatus view of telephony to match what other APIs are getting, such as CoreApi's status flow and the connection flags on ConnectionResult and TransportAdminApi. I'll add these as default getters on the interface, built on remoteIdentity. That way both the local protocol and the remote TelephonyClient get them without each one writing the same mapping.

A call counts as active exactly when remoteIdentity is non-null. The network status follows from that: NetworkStatusConnected.INSTANCE during a call and NetworkStatusDisabled.INSTANCE otherwise, with no error state. Because these are computed getters, each read builds a fresh cold flow, which is fine. A test should check that null maps to false and Disabled, and that a non-null identity maps to true and Connected.